The audio player activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView or SeekBar. With the current SDK these casts are redundant. They clutter the code and produce lint and IDE warnings across every audio screen, which hides warnings that matter. I want the redundant casts gone from this activity and the sibling audio activities, so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same controls, colours, track info sections and seek bar handling.

Right now nearly every view lookup in this activity casts explicitly. The shuffle and repeat indicator updaters, the colour setup that tints play, pause, prev, next, shuffle, repeat and the time and title texts, the lazy lookups for playButton, pauseButton, titleView, currentTimeView, totalTimeView and seekBar, and the setup that wires click listeners all do it. So do the recycler and the music_controls ViewStub, and the track-info panel, which looks up its title, artist, album, year, shoutcast and description texts and the scroll view through trackInfoView.findViewById.

The cause is simply that findViewById is generic now: it returns whatever View subtype the assignment target asks for. The casts still compile, but they are noise and get flagged as redundant. I plan to drop each cast and let the declared type of the variable or field drive inference. This only works if the project compiles against an SDK with the generic signature, and if AndromoActivity, probably built on AppCompatActivity, exposes the generic form. I'll confirm that before touching anything. The same goes for View.findViewById in the track-info block.

I could go further and switch to view binding, or cache lookups in fields. That would be a real refactor of how views are wired, though, and the aim here is a behaviour-neutral cleanup. So I keep every lookup exactly where it is, with the same null checks and the same declared types. Some declared types don't line up: indicator_shuffle is an ImageButton in one place and an ImageView in another, and play is an ImageView in the colour code but an ImageButton field elsewhere. I leave those types alone. The compiler still emits a checkcast to the target type, so a layout with the wrong view class fails the same way as before.

One place needs a closer look. In AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout)) there is no local variable, so inference takes the target type from the method parameter. If loadContentAd is overloaded with different second-parameter types, the call could become ambiguous or bind to a different overload. I need to check its signature, and if anything is unclear, use a typed local. The other case is the music_controls lookup in the title-colour code, which assigns to a LinearLayout. It behaves as it did before, since the cast was already there.

The same cleanup belongs in the sibling audio activities, Audio174996, Audio174999 and Audio175001, so they stay consistent. They have the same kinds of lookups for the shuffle and repeat icons, play and pause, the tint code and the Stopped seekBar refresh. While in Audio174999 I'll also replace the literal 0 passed as the mode to getSharedPreferences with MODE_PRIVATE. That is the same value, spelled out for readability, so the stored shuffle and repeat preferences stay where they are. Other activities built from the same template probably need the same pass.

There is no new behaviour to test, so what I need to pin down is that nothing changed. The build must succeed with the redundant-cast warnings gone. Then a pass over the player screen should show the controls wired and tinted, shuffle and repeat toggling their icons, the seek bar resetting to zero on Stopped, the title and time texts updating, the track-info panel hiding empty sections and restoring its scroll offset, and the content ad still loading into its layout.